The WeChat top-up screen is hard to read. The check that blocks launching the WeChat mini program on old WeChat versions compares against a bare hex number with no stated meaning. A text colour list is named as if it were for tabs. A method parameter shares its name with the amount input field, so readers confuse the string with the widget. Text sizes are written as casts rather than plain float literals. Please tidy these up without changing behaviour: the same version cutoff, the same toasts, colours, sizes and request parameters, so the screen works exactly as it does today.

Right now the recharge button's click handler in `WxPayAddActivity` sets a local `mins = 0x22000001`. If `wxApi.getWXAppSupportAPI()` is below that value, it shows `R.string.tip_no_wechat` as a toast. Otherwise it goes on to the mini program path. The only hint about what the number means is the comment about WeChat being too old to open the mini program. In `initViews`, the colour list from `skinItem.getTextColorStateList()` goes into a variable called `tabStateList` and is applied to every `CheckedTextView` amount cell. There are no tabs involved, so the name misleads. `launchWxMiniProgram(String moneyInput)` takes a string parameter that shadows the activity's `moneyInput` field, which is an input view used elsewhere, for example with `setTextSize` and `setHint`. Inside that method, `params.put("price", moneyInput)` reads as if the widget were being put into the map.

The main fix is the version cutoff. The WeChat open SDK already publishes named thresholds in `com.tencent.mm.opensdk.constants.Build`, and `PAY_SUPPORTED_SDK_INT` names the minimum API level that supports pay. I will use that constant instead of keeping a local with a clearer name. The constant carries its meaning across SDK updates and states the intent at the call site. It must match today's `0x22000001` so the gate does not move. I believe it does, but I still need to check the constant's value in the SDK version this project builds against before relying on it. If it differs, I would rather keep the literal under a descriptive name than silently change which users see the toast. The comment above the check should say "below the first WeChat version that supports pay" and keep the point that no amount check or request happens on that branch.

The rest is mechanical. I rename `tabStateList` to `textColorStateList` in both places. I replace `(float) 23.0` and `(float) 12.0` with `23.0f` and `12.0f`, which give the same values and just drop the casts. In `onActivityResult`, I pass `data.getStringExtra("id")` straight to `submitRecharge` instead of holding it in a one-use local. The guard on request code 1, `RESULT_OK` and non-null data stays as it is. I rename the `launchWxMiniProgram` parameter to `money` and update its one use in the `"price"` entry. The `access_token` and `payType` entries and the URL from `coreManager.getConfig().wxBalanceUrl` stay unchanged.

Edge cases: inside `launchWxMiniProgram`, the shadowing currently hides the field. After the rename, any reference to `moneyInput` in that method would refer to the view, so I need to confirm the parameter was its only use there. Callers pass the amount string positionally, so they need no change. The new import of `Build` comes from the WeChat SDK package. I have to make sure it does not collide with `android.os.Build` anywhere in this file, since an unqualified `Build` would then be ambiguous. If the file uses the Android `Build` elsewhere, I would qualify one of them.

Nothing outside this file should need changes, because all renames are local or private.

A test would check the gate at the boundary. With a stubbed `IWXAPI` reporting one below the constant, the toast appears and no request is sent. At exactly the constant, the mini program path runs. The recorded `price` parameter should equal the formatted amount string. The text size should switch between 23 and 12 sp as the field fills and empties.